Several branches of the big switch in UiActionRunnable use local variable names that don't describe what they hold. A binding for the add/edit alarm screen is called `alarmEditDialog`. A QR task list dialog is called `drawOverlayGuideActivity`, and its adapter is `alarmInfoList`. A recording intro binding is `videoPlayerHolder`, and there are meaningless names like `s`, `s1`, `n`, `n2` and `value`. This makes the dispatcher hard to read and easy to misedit. Please rename these locals so each name matches its type or role, with no change to behaviour.

UiActionRunnable switches on a case number and casts `this.target` to whatever screen or view that case handles. Several cases then store results in locals whose names point at the wrong thing. In case 14 the target is cast to QrTaskListDialog, but the variable is `drawOverlayGuideActivity`. Its QrTaskAdapter is held in `alarmInfoList`, and the index of the selected task is a bare `n`. The add/edit alarm case stores an AddEditAlarmBinding in `alarmEditDialog`. The recording intro case stores a RecordingIntroBinding in `videoPlayerHolder`. The Subscribe50Off case calls the `ivClose` view `imageView2`. The choose-mission height calculation fetches the fragment's Context twice, as `s` and `s1`. The difficulty layout case computes a minimum and a maximum over `positions` into `value` and `n2`. Someone reading these cases would reasonably believe the wrong kind of object is being handled.

The cause is only naming. The logic in every case reads correctly once you know the real types. The fix is therefore to rename each local after what it is. Case 14 gets `qrTaskListDialog`, `qrTaskAdapter` and `selectedIndex`. The other cases get `addEditBinding`, `introBinding`, `closeButton`, `context` and `maxHeightContext`, and `minPosition` and `maxPosition`.

I considered going further, for example splitting cases into helper methods or merging the two `getContext()` calls in the choose-mission case into one. I'm not doing that here. Merging the calls could in principle change results if the context were detached between calls, however unlikely. The request is strictly a readability pass that keeps behaviour the same. Each rename stays inside its own case block, where these locals are declared, so nothing outside the class is affected. Fields such as `taskId`, `adapter`, `binding`, `rvQrtask`, `items` and `selectedId` keep their names.

Some spots need care. In case 14 the index variable is assigned in three places: initialised to 0, set to -1 when the iterator runs out, and incremented in the loop; it is then compared against `itemCount` and passed to `smoothScrollToPosition`. Every one of those must switch to the new name, or it won't compile. Worse, a stale reference could bind to a different `n` if one were in scope. The case uses `condition`, which is declared elsewhere in the method, so I have to check that none of my new names clash with method-level locals. In the difficulty case the min and max blocks sit next to each other. The null checks and the discarded `floatValue()` calls have to keep pairing with the right variable. In the intro case, `introBinding` is passed to both PreparedListener and LambdaDispatcher, so both arguments need updating.

I also noticed that the Subscribe50Off case checks `closeButton` for null but then reads `ivClose` through the binding cast again. That is unchanged and works. Rewriting it to use the local would be a separate, optional cleanup. The `minPosition.floatValue()` and `maxPosition.floatValue()` calls still do nothing with their results. I'm leaving them as they are rather than widening the scope.

No tests should need to change, because no behaviour changes. A compile plus the existing tests should be enough. If tests cover this runnable, the useful check for case 14 is this: a selected id that is present in `items` should scroll the recycler to its index, and a selected id that is absent should not scroll. That pins down the `selectedIndex` rename, the one spot where a missed reference would actually matter.